The popup helper dims and restores the activity background through the old general-purpose window-alpha utility. That dimming behaviour is wanted in one clearly scoped helper that sits beside the home widgets and can cope with a missing activity or window. The popup should keep dimming the background to half while showing and restoring it fully on dismiss.

Right now PopupWindowHelper calls WindowAlphaUtils.setWindowAlpha in two places. The show path sets it to 0.5f right after showAtLocation with Gravity.CENTER, and the dismiss listener sets it back to 1f. I'm moving both calls to WindowAlphaHelper.setBackgroundAlpha in the mvp.ui.widget.home package and changing the import. The new method returns early if the activity or its window is null, then writes alpha into the window's LayoutParams. That is probably no worse than before, though I should check how the old utility handled null. The activity is a shared static, so it can outlive or lag behind the real screen, and the null guard helps there.

I'm keeping the call sites and values exactly as they are, so only the target changes. Other callers of WindowAlphaUtils probably exist elsewhere and need the same migration before the old utility can go. A test should pin down that showing sets the window alpha to 0.5, that dismissing restores it to 1, and that a null activity or window is a no-op and does not crash.